Toasts across the app are shown through a free-standing showToast(message, flag) call, while the project is moving to calling it on the string itself. This charge-details edit screen still uses the old form. Its validation toasts should use the string-receiver form, consistent with the rest of the codebase, and behave exactly as before.

This screen shows three validation toasts. One fires when a service-fee amount doesn't parse as a double, one when some option is left unselected, and one when the chosen end date compares as earlier than the start date. Each one calls showToast with the message text and false, then returns early from the button or date-dialog lambda. Callers elsewhere are switching to an extension call on the String, like "…".showToast(false), so this file should follow. I'll keep the text and the false flag as they are, and I won't touch the early returns or the order of checks.

Other files get the same conversion. There, a nullable message is already guarded by ?.let or a null check before the call, so the receiver is never null. The calls here use literals, so null isn't an issue. I still need to check that the extension is imported in this file. I should also check whether the old top-level function remains and whether anything else still calls it. A test should confirm that each failing validation still shows its same message and still stops the save or date update.